The Robolectric test classes still label their docs with "Job 7", "Jobs 14-21", "Rule:" and similar numbers. These refer to a work breakdown that a reader of the tests can't look up, so they only add noise. The seeded owner's phone and password are also typed as string literals in every class that logs in. Each doc should say plainly what it covers, and the owner's credentials should be written in one place so the classes can't drift apart.

In HouseTest, the class doc says "Jobs 7, 12, 13". The method docs begin with "Job 7:", "Job 12 with the chain's checks" and "Job 13:". owner() calls TestServer.login("13800138000", "123456"). The same literal pair appears in the setUp of CameraTest and DoorTest and in LifeTest's tile test, and those classes carry "Job" and "Rule:" prefixes of their own. Each prefix points at a numbering the reader doesn't have. I want to drop it and keep the sentence that says what the test does. Where the sentence leaned on the number, as "Job 12 with the chain's checks" does, I'll rephrase it to "Adding a house, with the chain's checks" so it still reads.

For the credentials, I'll have every caller refer to AccountTest.OWNER and AccountTest.PASS. AccountTest probably already deals with the seeded accounts, so the values belong there. I'll check that both constants exist and are at least package-visible, and keep them equal to "13800138000" and "123456" so the stub server's seed data still matches. I considered putting them on TestServer instead, but the account tests are the natural owner. While I'm in CameraTest, I'll swap assertEquals(null, …) for assertNull. None of this changes test behaviour. The check is that the suite still compiles and passes, and that a search finds no "Job" or "Rule:" prefixes and no other copies of the literal phone number left behind.